When EventDetailedInfo gets a selected EventDetailState it does not handle, or an indexed state whose source is not an IndexedSource, it throws NoMatchingBranchException. That is a project-local exception and does not match what Kotlin `when` exhaustiveness failures normally raise. These unreachable-branch failures should throw Kotlin's standard NoWhenBranchMatchedException instead, so crash reports and tooling recognise them consistently.

EventDetailedInfo branches on the selected EventDetailState. A null selection renders an empty box, and Direct or Indexed states render a clickable row with a menu. Any other non-null subtype hits a fallback branch that closes the composer group with composer2.K() and then throws NoMatchingBranchException. The same thing happens inside the indexed path when the source is not an IndexedSource. The KDoc says the same: other subtypes throw NoMatchingBranchException. The behaviour is right, since these are exhaustiveness failures, but the exception type is a custom one. I want the kotlin.NoWhenBranchMatchedException that the Kotlin runtime already provides for exactly this case. I'll import kotlin.NoWhenBranchMatchedException and use it at both throw sites, keeping the group-balancing calls before each throw as they are. I'll also update the KDoc so it names the new type.

Keeping a local exception and just renaming it would still leave a non-standard type. Using the stdlib class avoids that and probably lets the local class go away entirely. Other files likely throw or catch NoMatchingBranchException too, so I need to search the project, migrate those uses, and delete the class once nothing references it. A test should feed an unexpected EventDetailState subtype, or an Indexed state with a non-Indexed source, and assert that NoWhenBranchMatchedException is thrown. It should also check that null, Direct and Indexed selections still render without throwing.